The AdMob app-open provider no longer builds against the current ads core. The core's provider contract, listener list, app-state check, load-gating holder, retry-counter field, freshness helper, request-preparation helper and show-failure callback now use one consolidated set of names, and the sibling providers (the mixed Max/AdMob app-open provider, the AdMob rewarded-interstitial provider and the Max native provider) are being brought in line with them. This provider still uses the old names, so the module fails to compile. It needs to use the current core API while keeping its loading, readiness and showing behaviour exactly as it is.

Today the provider implements the old `AdsManager.AppOpenAdProvider` contract and takes an `AdListenerRegistry` in its constructor. `doLoadAd` gates loading on a few conditions. It needs a config from `AdsManager`. It skips when an ad is already ready or a load is still inside its in-flight window. It checks the background-loading flag against `AdsAppStateController.isAppForeground()`, then asks `adsController.delegate.shouldLoadAd()`. After that it stamps `lastLoadStartTime`, prepares the `AdRequest.Builder` through `AdRequestHelper.prepare`, and loads. On success it notifies each `AdsManager.AdListener`. On failure it logs `retryHelper.retriedTimes` and sets `lastLoadStartTime` back to 0 so the retry can pass the 60-second check. `showAd` checks `AdPolicy.canShowAd` against `(MainApplication) adsController.delegate.application`, and every failure path calls `listener.onShowFailed()`.

The core has moved on, and every one of those references now points at a name that is gone. The sibling providers show the new shape. The contract is `AppOpenAdLoader`, with `pauseLoad`, `resumeLoad`, `show` and `onDestroy`. Listeners come in an `AdsListenerList`. The load gate is `adsManager.sdkHolder.shouldLoadAd()`, and the application is reached through `sdkHolder.delegate`. The foreground check is `isAppInForeground()`, and the retry counter field is `loadRetryTimes`. The AdMob rewarded-interstitial provider also relies on `AdsUtils.isRecent` for its freshness check. I'll switch this provider to the same names: `AdsManager.AdsListener` for load callbacks, `AdmobContentUrlHelper.applyContentUrls` for preparing the request, and `onAdFailedToShow` on the layout listener.

I'm keeping this a pure rename. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase, and the other providers are already dropping theirs. So the guard order in `doLoadAd`, the early-stamped `lastLoadStartTime`, the reset to 0 on failure, and the three failure paths in `show` all stay as they are. The debug strings such as "==> pauseLoadAd" and "==> showAd" also stay. Renaming log text would only make older logs harder to compare.

A few mappings need care rather than mechanical substitution. The old contract had an empty `onPause`, and the new one has `onDestroy`. The body was empty, so implementing `onDestroy` as empty loses nothing. The Max/AdMob app-open provider does the same with its former `release`. The cast `(MainApplication) sdkHolder.delegate` relies on `delegate` still being the application instance; the other app-open provider reads it the same way, but I still want to look at its declared type. `isRecent` should use the same window that `isAdFresh` did. `applyContentUrls` should configure the builder the way `prepare` did. Both of those still need a look in the core before I trust them.

Other code has to move with this. Whoever constructs this provider must now pass an `AdsListenerList`. Callers of `showAd`, `pauseLoadAd` and `resumeLoadAd` should go through the `AppOpenAdLoader` interface under the new names. Any other `AppOpenLayoutListener` implementations have to provide `onAdFailedToShow`. Those are probably in the files changing alongside this one, and a full build will catch any that are missed.

Tests should fix the behaviour that the rename must not disturb. `isAdReady` should be false when no ad is held and should depend on `isRecent` for the load time. `show` should call `onAdFailedToShow` exactly once when policy refuses, when the ad isn't ready, and when the held ad is null. `doLoadAd` should skip when `shouldLoadAd()` returns false, and when backgrounded without background loading. After `onAdFailedToLoad`, `lastLoadStartTime` should be 0 so `resumeLoad` can start a new load.